The event-loading code in VenueEventsViewModel casts each search result item to SearchEventDTO before passing it to EventMappers.fromSearchEvent, even though the type is already known. This redundant cast adds noise and a now-unused import. Remove it so the mapping reads cleanly, with no change in behaviour.

In the per-date loader, I take the Result2.Success value, map each item to its itemObject, then cast it with `as SearchEventDTO` before handing it to EventMappers.fromSearchEvent. The compiler probably already infers itemObject as SearchEventDTO, so the cast is a no-op and most likely draws a "no cast needed" warning. The SearchEventDTO import exists only for that cast.

I'll drop the cast and pass `it` straight to fromSearchEvent, then remove the unused import. This is the same cleanup being done in the other view models and the scheduler. The outcome is unchanged: the failure branch still throws, mapped items still go through toEventItem, and they are still cached in eventsByDate. It is worth confirming that itemObject's declared type really is SearchEventDTO, because otherwise the code won't compile. There is no new behaviour for a test to catch. Existing tests for loading events by date should still pass.